Across the shape-style parsers, the class used for each field does not match what that field holds. Plain wrapped children such as backdrop, camera, lightRig, bevels and style references are typed as EffectGroup. Every extLst is typed as ShapeDescriptor or BorderEffect. Parsing is started through parseElement. The goal is to give plain children the generic builder type, give every extLst one dedicated extension-list type, and start parsing through the common parse entry point, so the model says what each element is.

Scene3D today wraps a:backdrop, a:camera and a:lightRig directly in EffectGroup, with no parent. Its a:extLst goes through ShapeDescriptor.create with the parent. Its static parse calls parseElement. Sibling classes follow the same pattern. Shape3DStyle and StyleReferences use EffectGroup for plain children. LayoutRule and DiagramPictureShape use BorderEffect for dgm:extLst. ShapeProperties uses ShapeDescriptor. So one concept, an extension list, has two unrelated types, and generic children claim to be effects.

I'll retype the generic children as ShapeStyleBuilder, the base all these classes already extend, and still construct them directly from the child element. Every extLst goes through ExtensionList.parse(child, parent), and each static parse calls ref.parse(parent). I'm making this a sweep across all the affected files, not a Scene3D-only fix, because the types have to agree everywhere. In ShapeProperties, a comment that names EffectGroup also needs updating.

The matching logic and its exact prefixed names stay as they are, and unmatched children still fall through to super.addChild. Anything outside these classes that reads these public fields as EffectGroup, ShapeDescriptor or BorderEffect still needs a look. I should also confirm that parse and parseElement behave identically. A test should parse a scene3d element containing backdrop, camera, lightRig and extLst. It should assert that each field is populated with the expected type and that extLst is an ExtensionList.